The IP guide tab helper still subscribes through the core framework's old bus name. The app now has one shared event bus that other code posts on. The helper should listen on that bus so IP guide refresh and show events reach it again and the tab keeps refreshing and showing the guide.

Right now IpGuideTabHelper.registerEventListeners subscribes to EventHub.IpGuideRefreshEvent and EventHub.IpGuideShowEvent through RxBus.getInstance() from com.melvinex.core.framework. The app's bus is EventDispatcher in that same package, and other code now posts there. UserSessionManager, for example, posts its login and logout events on EventDispatcher. A subscription kept under the old name either no longer builds or listens somewhere nobody posts. So I point both subscriptions at EventDispatcher.getInstance() and swap the import. The subscribe call keeps the same shape: owner, event class, handler.

There is also a small RxBus class in com.weatherapm.android that just hands back EventDispatcher. It keeps the task modules on their familiar name. This helper is not one of them, so going through it would only add a layer. Because I drop the import, any other RxBus use left in this file, such as an unsubscribe on teardown, would fail to build, so I still need to check the rest of the class. A test should post each of the two events on EventDispatcher and check that onFetchIpGuideEvent and onVoiceEvent are called.